The composable lambdas in app.actions check null parameters through a project-local helper, checks.Checks. Other code uses the standard Kotlin runtime intrinsics for the same check, so there are two paths for one job. LessonHeaderItem should use the standard runtime null checks too, so there is a single consistent mechanism and messages keep their existing parameter names.

LessonHeaderItem has two branches in its invoke. Each casts the incoming objects and then calls Checks.notNullParam on the receiver, using the names "data" and "$this$item", before it works out the composer change flags. Sibling classes such as NavigationBarItems, PaddedContent and LessonJsonMapper are being moved to kotlin.jvm.internal.Intrinsics. Leaving this one on checks.Checks would keep a dependency on a helper the rest of the package is dropping. So I swap both calls for Intrinsics.checkNotNullParameter, keep the same name strings, replace the checks.Checks import with Intrinsics, and leave the flag logic and the shouldExecute call untouched.

This class only uses notNullParam. I don't need the areEqual or notNullValue counterparts here, but they matter in the other files. Whether anything still needs checks.Checks after all files move needs a look before the helper could go. A test should confirm that passing null for each receiver still fails at the call, with a message naming "data" or "$this$item", and that non-null calls compose as before.